The start-and-login test class does not wait after each test for network answers that are still arriving, so late replies can spill into the next test and make runs flaky. It should wait after each test the same way the other Robolectric test classes do.

StartAndLoginTest drives the launcher, language choice and mobile-number/OTP login, and it has no teardown at all. Other test classes such as CropsTest and CropsRecordsTest already have an @After settle that lets answers still on their way arrive, the home screen's weather for example, before the next test starts. They now delegate it to a shared AppDriver.settle(). HomeTest calls the same helper at the start of its khasra-restoring teardown. The back end is shared by every test, so a login flow that ends on the home screen probably leaves calls in flight that can land in whatever test runs next.

I'm adding an @After that delegates to AppDriver.settle(), which needs the org.junit.After import. I'm not copying the old 500 ms waitFor loop, so all classes keep one definition of what "settled" means. No assertion changes. The thing to confirm is that tests running after this class stay stable.